On the clock-in success screen, the bottom button never appears. It should offer "去安全检查" (go to safety check) or "查看打卡记录" (view clock-in records), depending on what the user is allowed to do. Without it, users have no way to move on to the next step from this screen.

In ClockInSuccessActivity, the code switches on bean.getIdentifier(). For "project_patrol_add" it sets the left text and left click listener on wjBottomBtn. For "signin_read" it sets the text and click listener. In both branches it also sets the button's visibility to View.GONE. So the labels and handlers are set up on a view that is never shown, and neither action can be reached. The fix is to make both branches set View.VISIBLE.

I'm keeping the decision inside each case rather than making the button visible once before the switch. That way an identifier that matches neither case does not show an empty, unconfigured button. What that fallback looks like (the button's initial visibility in the layout, or any default branch) probably needs a check. A test should pin down three things: the button shows with the safety-check label for "project_patrol_add", it shows with the records label for "signin_read", and tapping it runs the matching listener.